The call-record model uses misleading accessor names. The file path is read through getExtension(), the phone number through getPath(), the contact name through getName(), and the call time through getTimestamp(). Callers such as the playback dialog read wrong-sounding fields, which makes the code easy to misuse. The fields should be named for what they actually hold.

The playback dialog passes record.getExtension() to player.setDataSource even though that value is really the recording's file path. It falls back to getPath() for the phone number when getName() is empty, and it formats getTimestamp() as the call time. The behaviour is correct, but the names hide the meaning. CallActionSheetFragment already carries comments apologising for this, such as "getPath() is used as the phone number." I'm renaming the Record fields to peopleName, phoneNumber, filePath, callAt, note, id and createDay. I'm not adding aliases, because keeping the old getters alongside the new ones would leave two names for the same value.

In this dialog, each call maps one to one onto its new accessor. The empty-name fallback to the phone number stays as it is. Every other caller has to move to the new names too: CallsListFragment, CallActionSheetFragment, and probably the database and adapter code. A test should confirm that the dialog plays from filePath, shows the number when peopleName is empty, and formats callAt as HH:mm.